The watchlist header, the tag-suggestion chip and the market-label colour helper still use the old lower-camel names for shared design tokens (colours, corner radius, palette, watchlist column widths and gaps). They also pass an outdated callback parameter to the sortable column header. The design system and shared components have moved to a consistent naming scheme, so this file falls out of step and probably no longer builds. Bring it in line with the current names. The header layout, sorting behaviour and market colours should look and act exactly as they do today.

Right now `WatchlistColumnHeader` builds a flat card with `cardWhite` as its container colour. It pads its inner row with `watchlistContentHorizontalPadding` and sizes its columns with `watchlistInlineTagWidth`, `watchlistPriceColumnWidth`, `watchlistPercentColumnWidth` and `watchlistColumnGap`. Every `SortHeaderWithArrows` call passes the sort callback as `onSort = onSort`. `TagSuggestionChoice` clips to `appValueCornerRadius`, fills with `blueSurfaceSelected` and colours its text with `brandStrong`. `compactMarketColor` defaults its fallback to `dayNeutralPalette.textMuted` and maps "港" to `brandStrong`, and "美" plus the A-share labels to `brandPrimary`.

The shared tokens are being renamed to PascalCase, in the usual Compose style for top-level colour and dimension values. The same rename appears in nearby files, for example `CardWhite` and `AppCornerRadius` in the monitor sync card. The sortable header component now names its callback `onClick`. Every reference here is left pointing at names that are going away, so this file has to follow.

I could keep lower-camel aliases next to the new definitions so this file stays untouched. I'd rather not. That leaves two names for every token, and new code would keep picking the wrong one. It also goes against the direction the rest of the UI is taking. A straight rename at each use site is mechanical, and the compiler catches any reference I miss.

Only names change. The 34.dp header height, the 4.dp spacer, the 32.dp minimum chip height and its padding, the `TextAlign` choices and the test tags stay the same. The mapping in `compactMarketColor` keeps exactly the same branches. Only the identifiers inside it change. `textMuted` stays lower-case because it is a member of the palette object, not a top-level token. Only the receiver becomes `DayNeutralPalette`. The comments name these tokens too: one mentions the column gap, and one notes that only "港" gets the strong brand colour. I'll update them so a search for the new names finds them and the notes stay accurate.

For `onClick`, I still need to check that the new parameter on `SortHeaderWithArrows` has the same function type the header's `onSort` already has, presumably taking the `WatchlistSortField`. If so, passing it straight through is correct. I should also check other callers of `SortHeaderWithArrows`, and other users of these tokens elsewhere in the watchlist code. They probably need the same treatment, and the build will show any that are left.

A test should pin down behaviour rather than names. Clicking the nodes tagged "watch-header-price" and "watch-header-percent" should call the header's callback with `WatchlistSortField.Price` and `WatchlistSortField.Percent`, which proves the renamed parameter is wired through. The "watch-header-tag" node should still exist. For `compactMarketColor`, a hong-kong symbol should get the strong brand colour. US and mainland labels should get the primary brand colour. A symbol labelled "其" should get the supplied fallback, or the palette's muted text colour when no fallback is given.